When UDPLocate collects answers to its broadcast ping, it deserializes whatever object arrives on its socket, whatever the class. Any sender that reaches the port can cause arbitrary classes to be loaded and built, and the result ends up in the response list. Answers should only be accepted if they contain what a location service sends. Anything else should be skipped, just like content that is not a serialized object, so callers see only real server answers.

Right now `readObject` wraps the datagram bytes in a plain ObjectInputStream and returns whatever `readObject()` produces. Its comment says only non-serialized content is skipped, so the failure path probably catches the stream exception and drops the answer. That means a serialized `Date`, or any other class on the classpath, is fully resolved, constructed and handed back as a response.

Checking the type after reading, with an `instanceof` on the result, would hide the object from callers. But by then the class has already been resolved and its deserialization hooks have run. I'd rather refuse earlier, so I'll subclass ObjectInputStream anonymously and override `resolveClass`. It accepts only `EssLocationInfo`, `String` and `String[]` and throws InvalidClassException for anything else. I'll also override `resolveProxyClass` to reject proxies outright. InvalidClassException is an IOException, so it should fall into the existing skip path without new handling, but I'll confirm that against the catch. I still need to look at the serialized fields of `EssLocationInfo`. Every nested non-primitive type it writes, including arrays, has to be on the list, or real answers will be thrown away. The doc comment on `readObject` should now describe the accepted classes.

The test should use a real socket, not a mock. I'll point the locate address at 127.0.0.1 through the `japi.locate.address` property and clear it again right after construction. Then I'll ping, read the local port of `m_socket` by reflection, and send a serialized `Date` to it from a separate DatagramSocket. Once `ifComplete()` reports done, no entry in `getResponses()` may be a `Date`. The existing locate test still has to pass, which shows that genuine answers survive the filter.